The membership input field's text watcher sends every edit through a static-style `MembershipView.onInputChanged` call. What each edit should do is collapse repeated spaces in the entered text. The watcher should call that behaviour directly on the view it holds, so the input handling reads clearly and is owned by the view instance.

Right now `MembershipTextWatcher` stores a `membershipView` and an `editText`, copies them into locals, and branches on `kind`. Every branch, including `else`, makes the same call: `MembershipView.onInputChanged(membershipView1, editText1, editable)`. The call is written as a companion- or static-style function that takes the view as its first argument, which hides what it does. The goal is for edits to collapse spaces, so I'll have each branch call `membershipView1.collapseSpaces(editText1, editable)` on the instance. That puts the behaviour on the view and names it plainly.

I keep the `when (kind)` structure. The branches are all identical, so collapsing them is tempting, but `kind` probably marks different watcher uses, and the branches may need to diverge later. `MembershipView` needs a `collapseSpaces(editText, editable)` member that the watcher can call. Any other callers of `onInputChanged` still need a look before I remove or rename it. A test should check that typing several consecutive spaces into the field leaves a single space for every `kind` value. It should also check that text without repeated spaces stays unchanged.